The kind-0 path of EglSurfaceFactory builds a Surface from the app-level component, but that component type does not expose the logger, executor or parent graph it needs. The parent's thread pool is not reachable either. Render surfaces should get all of these through the app component.

EglSurfaceFactory's kind-0 branch takes the Context, Logger, Timer and Executor from the app component and the ThreadPool from its parent. Today AppComponent declares none of logger, executor or a typed parent. The subclass ComponentGraph has logger and executor, plus an untyped Object parent, so code holding an AppComponent cannot reach them. I am moving logger and executor up into AppComponent as plain bcii fields. I am also adding parent typed as ParentGraph, so threadPool() resolves without a cast. ComponentGraph then drops its duplicate declarations, because the inherited fields would otherwise be hidden by the subclass ones.

ComponentGraph also has its own parentGraph field. Whatever wiring fills that field now needs to set parent too, probably to the same ParentGraph. If it doesn't, parent stays null and the factory fails with a NullPointerException. I still need to check every place that assigned the old ComponentGraph.parent, logger and executor so they now write the inherited fields. A test should build a kind-0 source and check that the Surface gets the parent's thread pool and the app component's logger and executor.